The number-plate screen's code is hard to read because several names say the wrong thing. The date picker is opened with a field called `defaultMode` that holds `Context.MODE_PRIVATE`, so a file-access flag is doing the job of a dialog id. The cursor over stored driver licenses is called `cursorImageUrls`. `clearPlates` takes a bare `i`, and the date dialog builds a calendar named `c`. I'd like these renamed so each name says what the value is. Behaviour must not change: the same dialog opens and the same plate slots are blanked.

Today the calendar button and the license plate explanation both call `showDialog(defaultMode)`. `defaultMode` is a final int set to `Context.MODE_PRIVATE`. A comment explains that the value is 0 and so lands on case 0 of `onCreateDialog`, which builds the `DatePickerDialog`. That works, but only by coincidence. The dialog id depends on a file-mode constant from an unrelated API, and the comment exists only to excuse that. The field that holds the result of `driverDao.getLicenses(database)` is named `cursorImageUrls`, even though the rows it reads are `driver_license` and `driver_expirydate`. The name looks like a leftover from some other screen.

I'll replace `defaultMode` with a field that states its purpose, `dateDialogId`, set to a literal 0 that matches `case 0` in `onCreateDialog`. I considered putting `Context.MODE_PRIVATE` back in the new field. I decided against it because that keeps the accidental link I'm trying to remove. Another option is to change the switch to use the named field instead of the literal 0. Java allows a `private final int` field initialised with a constant as a case label, but I'm keeping this change to renames and leaving the switch alone. The comment at the call site becomes a short note that the id is the date picker case.

The cursor becomes `licenseCursor`. Every use in the loading loop has to change together. I'll also check whether the field is referenced anywhere else in the class, such as a close in `onDestroy`. Any such use has to be renamed too or the class won't compile. The `clearPlates` parameter becomes `count`, and its two comparisons follow. The Javadoc already describes the argument in terms of how many slots hold data, so `count` fits it. Inside `onCreateDialog`, `c` becomes `calendar`. It is local, so nothing outside is affected.

I also need to check whether `Context` is still imported only for `defaultMode`. If it is, the import goes. If something else uses it, it stays. I'd also look for any reflective or string-based reference to these names, though that's unlikely for private members.

Nothing about runtime behaviour should move. The dialog id is still 0, the loop still fills both license lists in step, and `clearPlates` still blanks slot 3 for 1, slots 2 and 3 for 2, and all three otherwise. A test should pin these points. Tapping either button opens a date picker initialised to today. `clearPlates` with 1, 2 and some other value leaves the expected PlateNo/PlateExp keys blank in `submitData`. The license and expiry lists have equal length and matching order after loading.